ConfirmDialog has two names for the same setter: setTitleText beside setTitle, setContentText beside setContent, and setConfirmListener beside setSureListener. Callers mix them, so the dialog's API is inconsistent. Keep one name per setter and update every caller so that the dialog reads the same everywhere.

Right now setTitleText just returns setTitle(title). setContentText forwards to setContent, and setConfirmListener forwards to setSureListener. Each pair does exactly the same thing, so the aliases add no behaviour. They only split callers: SearchActivity uses all three aliases, and GoodBrowseLogActivity uses setConfirmListener. I keep setTitle, setContent and setSureListener, since the real fields and logic sit behind them and the cancel side is already named setCancelListener. Then I drop the three forwarding methods.

Removing public methods breaks every call site. I switch SearchActivity's delete-history dialog and GoodBrowseLogActivity's clear-log dialog over to the kept names, and I still need to search the rest of the project for other callers of the aliases. Behaviour should not change. A UI test should open the search-history delete prompt, check that it shows the expected title and content, and check that pressing the confirm button still clears the stored log while cancel does nothing.